When a user changes their phone number on the edit-profile screen, the app sends an OTP to the new number. It shows an "OTP sent" sheet, but tapping "Got it" only refreshes profile data and leaves the user on the edit screen. There is no way to enter the code, so the number change can never be confirmed. Tapping "Got it" should close the sheet and take the user to the OTP verification screen for that new number. The edit screen should also load its profile the same way the profile screen does.

Today the edit-profile fragment observes `viewModel.userProfile`. After an update it looks at `OTPToken` in the reply. An empty token means the change was applied, and a success sheet is shown. A non-empty token shows the "OTP sent" sheet, whose callback calls `viewModel.doPrefetchHydrationAsync(false)`. That callback neither dismisses the sheet nor leads anywhere the user can type the code. The token from the reply is simply lost, and that is the real gap. `UserData` carries `OTPToken` only for this phone-change reply, so the fragment has to pass it onward.

In that callback I want to dismiss the sheet and then navigate with `findNavController()` to the verify-OTP destination. I pass it the token from the reply and the phone number the user entered, `viewModel.auth.fields.phoneNumber`. The navigation graph probably needs a safe-args action from edit profile to verify OTP that takes those two arguments. That still needs a look, because `EditProfileFragmentDirections.actionEditProfileToVerifyOTP` has to exist. Navigating is better than refetching. A refetch cannot help, since the stored number does not change until the OTP is verified.

I am also moving the profile observer to `loadUserProfileDetail()`, which `ProfileFragment` now uses as well. I am renaming the loading branch from `Status.PROGRESS` to `Status.LOADING`, which the `Status` enum probably now calls it. Two edge cases need care. The dismiss must come before the navigate so the sheet does not linger over the new screen. An empty token must still take the success path. A test should check that a non-empty token navigates with exactly that token and the entered number, and that an empty token does not navigate.